Metric has an alias, jo(name), whose name is meaningless and which only forwards to incrementCounter. Callers such as the author-follow fetch error reporting use it, so their intent is hard to read. Callers should name the real counter operation, and the unclear alias should go away.

In Metric, jo(name) only calls incrementCounter(name), exactly as addEvent(name) does. Nothing about the name says it bumps a counter. The only caller I know of is reportFetchError in AuthorFollowAPIService, which calls context.adF().jo(...) with "FetchAuthorStatusV2Error" or "FetchAuthorStatusV1Error". I'll point those calls at incrementCounter directly rather than at addEvent, because incrementCounter is the operation that actually runs and so describes it most plainly. Once nothing uses jo, I'll delete it. The same cleanup is going on across the codebase, where other short forwarding aliases are being dropped in favour of their descriptive targets. While in Metric, I'll also remove the run of stray blank lines after the constructor.

Deleting a public method breaks any caller I miss. I need to search the whole project for .jo( on Metric instances, including code reached through adF(), before removing it. Behaviour should stay the same: the same counter names get incremented once per fetch error. A test should drive both the V2 and the V1 branch of reportFetchError and assert that the matching counter goes up by exactly one.